Focus listeners across the card and form screens each show field errors through different helpers, such as TextInputErrors.showError and similar static wrappers. The goal is for all of them to show a field's error the same way, through the shared text-input-layout utilities. That keeps error display consistent and easier to maintain.

In FocusChangeHandler, two of the `kind` branches do the same thing when focus is lost on a field whose validation is `FieldValidation.Invalid`. They call `TextInputErrors.showError(validation.reason, context, binding.inputLayout)`. That helper takes a string resource id, a localized context and the layout, so resolving the message and applying it to the layout both happen in a helper peculiar to this code. The other focus listeners are moving to the extension functions in `com.adyen.checkout.ui.core.internal.util`, so this file should use them too. I'll resolve the message myself with `localizedContext.getString(validation.reason)` and call `showError` on the input layout.

The receiver stays `binding.inputLayout`. The context still comes from `presenter` in one branch and `screen` in the other. Both `hasFocus` branches keep calling `CardAnalytics.logFocused`, so nothing changes there. I need to import `showError`. I should also check that `validation.reason` is an Int resource id. A test should confirm that losing focus with an Invalid result puts the localized string on the layout for both kinds.